The "_akey不合法" return code (code 2) reports the name "KEY_NOTNULL", the same name as the "_akey不能为空" code. Callers who tell return codes apart by name can't tell an illegal key from a missing one. Each code should carry its own distinct name.

Right now the ApiReturnCode constant KEY_UNLAWFUL is built with the message "_akey不合法", code KEY_UNLAWFUL_CODE (2), and the name string "KEY_NOTNULL". That name is copied from KEY_NOTNULL, which is code 1. The comment above it even admits that telling the two apart by name fails and tells callers to compare on code 2 instead. That is a workaround for what is plainly a copy-paste slip. The fix is to give it the name "KEY_UNLAWFUL", which matches the constant. The stale comment then goes, since it no longer holds.

I could keep the name and write up the code-based comparison more fully, but that keeps a trap that anyone matching on names will fall into. Since this changes an observable name, I need to look for anything that matches on "KEY_NOTNULL" expecting to catch the illegal-key case. That could be in client mappings, docs or tests, and I should update it. A test should check that KEY_UNLAWFUL reports name "KEY_UNLAWFUL" and code 2, and that the name differs from KEY_NOTNULL's. It would also be worth checking that the other constants have unique names.